The brand-list fragments keep their page counter in a field called `i`, which reads like a loop index and is easy to confuse with the real loop variables nearby. In one fragment a loop even declares its own `i` and shadows the counter, and the comments have to warn readers about it. I'd like the page counter, and the temporary list holding each fetched page, to carry names that say what they are, consistently across the brand fragments, with paging behaviour left exactly as it is today.

In this fragment the field `i` starts at 1 and is the page number that `initData` passes to `getEnterBrandNetWork`. The scroll listener increments it when the list is idle at the bottom, calls `initData`, and then either shows the last-page toast when the counter is 5 or more, or appends `list` to `listAll`. The first load ignores the field and asks for page 1 directly. Inside `initData` the fetched page lands in a local called `lists1`, which is hard to tell apart from the fields `list`, `lists` and `listAll`.

Nothing here is broken in behaviour. The problem is readability. A field named `i` in a class that also loops with `j`, and in sibling classes that loop with `i`, invites mistakes. The brand fragment's `initData` already has a `for (int i ...)` that shadows the counter, and it needs a comment saying so. I'll rename the field to `pageIndex` and the local to `pageList`. That is clearer than adding more warning comments or renaming the loop variables, because the counter is the long-lived state readers have to follow.

Because this is a pure rename, every reference has to move together. That means the field declaration, the increment in `onScrollStateChanged`, the `>= 5` check, and the argument passed to the network call. The Javadoc on `initData` and the inline comments that mention `i` need the same update, otherwise they will describe a name that no longer exists. The same rename goes into the self-support, all-brand and brand fragments. In the brand fragment the shadowing note can go, since the loop's `i` no longer collides with anything. Its reset to 1 after refresh also has to use the new name. The literal 1 in the first-load call stays as it is.

A test should pin down that paging is unchanged. The first load requests page 1. Each idle stop at the bottom increments the counter and requests that page. Pages 2 to 4 are appended to `listAll`, and once the counter reaches 5 the last-page toast appears instead. In the brand fragment, a refresh should send the next scroll load back to page 2.